Code across the app reads the current site id from `AuthenticationInstance` through the `getSiteId()` call style. The site id should instead be read as the `siteId` property everywhere, so that callers use one consistent access style. This must not change what any caller does, including how a missing (null) site id is handled.

In this invoker, branch 19 builds the `AgendaApi` service. Its base URL appends the site id, lowercased with a null-safe `lowercase()`, to the agenda transfer path. It sets only connect and read timeouts of 30000 ms. The surrounding condition checks whether a literal string contains "transfer/agenda/", which is odd and unclear to me. I leave it as it is, because this task is only about how the site id is read. I change only the accessor, from `getSiteId()` to `siteId`. The value stays nullable, so the `?.lowercase()` chain and the rest of the URL expression keep working unchanged.

Every other caller gets the same swap: formatters, cache keys, site checks against "MLA", URL lookups, locale setup and service factories. The existing `?:` fallbacks and `.let` or `isNullOrBlank` guards stay where they are, so null handling is the same. I still need to search the whole project for any remaining `getSiteId()` calls. The old call style is probably going away, and any call I miss would break the build.

A test should pin down two things. The agenda URL must still contain the lowercased site id for a value like "MLA". Callers that use `?:` fallbacks must still get their fallback when the site id is null.